The order detail screen shows the menu total with its cents dropped: an order totalling 35.8 displays as 35. The total should keep its fractional part so the amount users see matches the real order amount, not a truncated whole number.

Right now the order info code parses getOrder_total() with Float.parseFloat and then casts it to int before passing it to caiDanBean.setTotal. That cast truncates toward zero, so any fractional amount is lost. An empty or null total is handled separately and becomes 0, which is fine and should stay. The fix is to keep t as a float and pass the parsed value straight through. Rounding instead of truncating would still hide cents, so that is not the answer.

The same truncation sits in the order activity's equivalent block, so I change that one too. I also need to check that setTotal on the CaiDan bean, and whatever displays it, accepts a float; that probably means other files change. One thing to note: the empty-string check runs before the null check, but "".equals(null) returns false, so a null total does not throw before it is tested. A test should pin "35.8" staying 35.8 and an empty total giving 0.